Parameter null checks in CheckOfflineFilterNeedUpdateUseCase call Intrinsics.p for `filter` but Intrinsics.checkNotNullParameter for `onUpdateNeeded`. The checks should all read the same way, using the clear, descriptive name, so the intent is plain and the codebase stays consistent.

In both the CheckOfflineFilterTask constructor and checkNeedUpdate, `filter` is guarded with Intrinsics.p(filter, "filter"), and the very next line guards `onUpdateNeeded` with Intrinsics.checkNotNullParameter. The pairing suggests both do the same job, a null-parameter check that reports the parameter name. The short name p is unclear and hides that intent. I switch both `filter` calls to checkNotNullParameter with the same "filter" argument. That way the behavior should stay a null check on entry, and every guard in the class uses one form. Renaming the other calls toward p would just spread the unclear name.

The same swap runs across many other classes, including UseCaseExecutor, the *Api constructors and OfflineFilterUpdater. AnalyticsScheduler still keeps Intrinsics.p for `analyticsConfig`, which needs a look. A test should pass null as `filter` to checkNeedUpdate and to the task constructor and expect the same null-parameter failure as before, naming "filter". It should also check that a valid call still submits the task.